The DI provider factories check provided values through an unclear helper, `i_2.f`, imported from a gson internal package. No reader can tell what that call guarantees. The factories should use a recognizable, documented null check for values returned by provides methods, so the intent is readable and does not depend on another library's internals.

Today `provideCurlLogger` asks the `NetworkModule` instance for a `CurlLoggerInterceptor`, passes it to `i_2.f`, and returns it. The name `i_2.f` says nothing. It lives under `com.google.gson.internal`, so a JSON library's internal package has become a dependency of the DI layer. The javadoc repeats that opaque name. The call probably guards against a provides method returning null. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose directly, so I switch to it. I do not add a local helper, because the same pattern runs through many factories in the module and they should all use one shared, well-known check.

This file needs its import, the call, and the javadoc updated. The same swap applies to the DAO, database, logger, API, Moshi, executor and trace-controller factories, and to the Kotlin presenter provider. A test should pin down that a non-null interceptor comes back unchanged and that a null result fails at the provider.